The music list's load-more callback builds its Gson type tokens from anonymous classes with compiler-style names such as MusicListFragment$2$1. These names are unclear, and they are bound to the fragment's inner-class numbering. The parsing should use clearly named type tokens, consistent with the other callbacks, and behave exactly as it does now.

Right now the load-more handler finishes the refresh layout's load-more, then parses the response in two steps. First it reads it as a HashMap using MusicListFragment$2$1. Then it re-serializes the value under decodeFixedKey() and parses that as an ArrayList using MusicListFragment$2$2. Those dollar-numbered names say nothing about the target type. They also break whenever the fragment's anonymous classes are reordered.

I'll switch to named token classes, MusicListMapType1 and MusicListListType1. The sibling MusicListCallback is moving to MusicListMapType2, MusicListMapType3 and MusicListListType2 at the same time, so the numbering needs to stay unique across both callbacks. Each new class has to produce the same generic type the old one did, presumably a map keyed by String and a list of maps, though I still need to check that.

Everything else stays as it is: the transition, the addAll into getListmap, and the adapter notification. A test should feed a known page response and check that the list grows by that page's items.